VpnPremiumManager.httpPost returns its status code and body in z3.h_2, a two-value holder whose meaning is unclear. Callers must read opaque fields n and o. I want it to return a standard Kotlin pair so callers across the app can read first and second plainly.

Today httpPost opens an HttpURLConnection and reads the response into a body. On a 2xx code the body comes from the normal stream. Otherwise it comes from errorStream and may be null. It wraps (code, body) in z3.h_2, and any Throwable gives z3.h_2(-1, e.message). The connection is always disconnected in finally. I am changing the return type to Pair<Int, String?> and building it with Pair in both the success path and the catch path. The connect and read timeouts stay as they are, and so do the finally block and the error semantics. Only the container type changes.

Every caller has to follow. ConnectTunnelJob reads response.n and .o, and those become getFirst() and getSecond(). Other code also unpacks the same holder type: SortComparator, IssueRowContent, the entity analyzer and the splash screen options. That code probably needs the same switch to kotlin.Pair so the types stay consistent. A test should check three things: a 2xx response gives (code, text), a non-2xx response gives the errorStream text or null, and a thrown exception gives (-1, message).